The delete confirmation in ShareActivity is built through classes and fields with unclear short names (`m.a_2`, `j`, and fields such as `f`, `h`, `i`, `j`). Nobody can tell which field is the title, the message or a button without guessing. The dialog should be written against the standard, readably named AppCompat AlertDialog builder. It should look and behave exactly as it does now, so the code can be read and maintained.

Today the `cvDelete` branch creates an `m.a_2` builder, takes its `a` field as a `j`, and assigns single-letter fields. Going by the values: `f` gets "Delete", `h` gets the question text, and `i`/`j` get the "Delete" label and a `DeleteAndExitListener`. `k`/`l` get "Cancel" and a `DismissShareListener`. Then `builder.a()` runs and `builder.a().show()`. So `m.a_2` behaves like `AlertDialog.Builder`, `j` like `AlertController.AlertParams`, and `a()` like `create()`. I'm switching the imports to `AlertController` and `AlertDialog` and mapping each field to its named counterpart: `mTitle`, `mMessage`, `mPositiveButtonText`/`Listener` and `mNegativeButtonText`/`Listener`.

I'm keeping the direct writes to `builder.P` rather than rewriting everything as `setTitle`/`setPositiveButton` chains. That keeps this a one-to-one renaming with no behavioural drift, and it matches how the other dialogs are being moved. The call sequence around `create()` stays exactly as it is. The EditorActivity back-press dialogs and the MainActivity permission dialog use the same unclear builder and need the same mapping, including the neutral button and `mCancelable`. Other call sites probably need a look too.

A test should confirm that tapping Delete shows a dialog titled "Delete" with the same message. The positive "Delete" button should reach `DeleteAndExitListener`, and "Cancel" should reach `DismissShareListener`.